On the home page transport list, recycled rows show stale data. A row without an unscheduled car count keeps another order's count. A row in the normal dispatch state can keep a leftover loading countdown, or a disabled, recolored dispatch button from an earlier bind. Each row should show only its own order's state.

The adapter binds each transport item into a recycled view holder. The unscheduled car count text is set only when `getUnscheduledCarNum()` is non-empty, so an empty value leaves whatever the previous bind wrote. The same happens in the plain "调度" branch. It sets the label, but it does not restore the enabled state or the background of `tv_diaodu`, which other branches probably change, for example the one that starts the payment countdown. When `getTakeDeliveryDate()` is empty, nothing stops `timerZhuangche` or clears `tv_daojishi`, so an old countdown keeps ticking into a row that should have none.

I want every branch to write every field it owns, rather than adding a global reset at the top of bind. The other branches set their own values, and a reset up front could fight with them. So I re-enable the button and set the `main_blue` background in the dispatch branch. In the empty-date case I cancel the timer only if it is non-null, then clear the countdown text. A test should bind a paying or countdown item, then rebind the same holder with an item that has no date and no car count, and check that the texts are empty and the button is enabled.